Some small platform pieces the game relies on are suspected of misbehaving and nothing pins them down. Removing an item from the object list by index must drop exactly that item and close the gap. Filling a rectangle from a hex colour string must paint that colour inside the rectangle only. On the sound side, a sound that fails to play, even several times in a row, must not stop other sounds such as the menu click. Asking the sound manager for an id it does not know must not stop later known sounds from playing. Wrong entries, stray pixels or a silent game are easy to miss by hand.

The test harness already lets me build platform objects with b.make, call methods with b.phone.call, and read or set fields with b.phone.get and b.phone.set. It can also read pixels through b.phone.pixel and check b.sound. For the list I add "a", "b", "c" to a com.taltavik.platform2.ObjectList and call removeAt with 1. Then "a" must sit at index 0 and "c" at index 1. That catches an off-by-one and a failure to shift the tail down. For GameBitmap.fillRectHex I draw on a fresh 40 by 40 mutable Image at 10, 20 with size 5, 5 and "ff0000". A point inside, at 12, 22, must read 0xff0000. A point outside, at 2, 2, must still read 0xffffff, so a wrong origin or a fill over the whole image shows up.

For sound I build a SoundPlayer on "/Audio/click.wav", unload it and call play three times. Before each call I set lastPlayMillis back to 0, since a throttle on that field would probably hide the later attempts. Next I take ViewManager's clickSound, reset its lastPlayMillis and play it. If lastPlayMillis is above zero afterwards, the click really played. A failed play in one player probably leaves some shared state stuck, and this test catches that. I still need to look at how SoundPlayer deals with a failed start before I change anything.

Last, I call SoundManager.playSound with 99, an id that is probably not in its table. Then I play IdConstants.valueSix and expect b.sound("valueSix") to be non-null. Ids that are out of range must be ignored, not allowed to stop the sounds that follow. Both tests use the in-memory store so no saved data gets in the way.